A Demultiplexer routes wrongly when a condition names its target module without a module id, for example "MarkA()". When that condition is false, the message should go only to the default output, but it still appears to reach the named module as well. Matching by condition must behave the same whether or not the module id is written out. Separately, the input message is parsed again for each condition, and the input stream opened for it is never closed. It should be read once per message and the stream released afterwards.

When a module entry carries no explicit id, it resolves to an id (tmpModuleId) that goes into allOutputModuleIDs. The condition check then sets messageOKForModule. For a matching module, parts are built on the spot and its id is removed, so the unconditioned pass skips it. For a non-matching module nothing removes the resolved id, so the later pass probably still treats it as an output and sends the message there. My fix is small: when messageOKForModule is false and allProcessedLoopModuleIDs contains moduleID, I remove tmpModuleId from allOutputModuleIDs. That mirrors what already happens on a match, and I prefer it to reworking how ids get resolved. I should still confirm that the explicit-id case, which already routes correctly, keeps working.

In the condition loop, every non-EXPXPATH condition that reads data opens getWFExecutionInputStream and builds a new NamespaceAware, even when inputDocument is already parsed. I add a guard on inputDocument == null so parsing happens once, and I wrap the read in try/finally with CoreHelper.closeInputStream so the stream closes even when VelnonexException("InputIsNOTXMLMessage") is thrown. One point needs care: with the guard, namespaces are taken from the first parse only, which is fine because every parse reads the same input.

The test should use a Demultiplexer whose condition names MarkA with an empty id, a default output of MarkC(4), and a condition on /o/t equal to A. Input with t=A must yield only the MarkA marker. Input with t=X must yield only MarkC's marker and no sign that MarkA ran. The existing DemuxFlow assertions must keep passing.